The task detail screen has a test for a task whose action button goes straight to the sales report. Nothing yet checks quick-sale tasks. For those, tapping the action button first asks the user how to upload. The test suite should confirm the full path: the choice dialog appears, the usual way (the second option) opens the sales upload screen with the right task data, and the dialog then goes away. Without this, a regression in that flow would slip through.

The existing test starts the fake backend, signs in, opens TaskDetailActivity for one task id, and checks that clicking `action` starts SalesUploadActivity with the matching `TaskDetailRes.Data` id. It then destroys the controller. That covers tasks that go straight to upload. It does not cover a quick-sale task, where the activity shows an UploadWayDialog before navigating. I want a second test that uses task id 305, which I assume the test backend serves as a quick-sale task. I should check that before relying on it.

The dialog is looked up through the support fragment manager by the tag `UploadWayDialog.class.getSimpleName()`. That is probably how the activity shows it, but I should confirm the activity uses that tag. Dialogs are committed asynchronously, so I use `waitFor` for its appearance rather than assuming it exists at once. Once it is there, I cast it to DialogFragment and click `R.id.tab2` on `requireView()`. That simulates choosing the usual way without reaching into the dialog's internals. Going through the real view keeps the test close to what a user does.

The test should pin down three things. The next started intent targets SalesUploadActivity. It carries a data extra whose id is 305, so the right task is passed on. Afterwards the dialog is gone from the fragment manager, again checked with `waitFor`, since dismissal is asynchronous too. I need new imports for DialogFragment and UploadWayDialog. Like the other test, this one ends with `controller.destroy()`.